The combined ticker and order widget model uses vague field names such as id, text, title, type, name and typeWidget. Ticker data and order-widget data are squeezed into the same generic slots. An order's status title ends up in the same field as a ticker's title, and its status description ends up where a ticker's content goes. This makes the model hard to read and easy to misuse in the UI. Each field should be named for the data it carries, and an order's status title and description should stay separate from a ticker's title and content.

Right now the use case builds a TickerAndOrderWidgetModel for every ticker of every widget data model. Null ticker fields fall back to 0 or an empty string. It then adds order widgets whose descriptionStatus is neither null nor empty. Both kinds go through the same constructor parameters. For tickers, tickerContent lands in text and tickerUrlImage in imageUrl. For orders, titleStatus lands in title and descriptionStatus in text. A reader of the model can't tell which source a value came from. A consumer that shows text as ticker content would silently show an order's status description instead.

I'll map each value into a field named for its source. Ticker values go to tickerIdOrOrderId, tickerUrlLink, tickerContent, tickerUrlImage, tickerTitle, tickerType and tickerNameLink, and tickerOrOrderWidget holds the kind. Orders reuse tickerIdOrOrderId, tickerUrlImage and tickerOrOrderWidget, but their title and description go to their own titleStatus and descriptionStatus fields. I could keep the generic names and add comments, but that leaves the two meanings of title and text sharing one field. The model class's fields have to be renamed to match. Its defaults for the fields an order never sets probably need to stay empty, and that needs a look. Every consumer that reads the old names, such as adapters and view holders, has to be updated. Any view that showed order text through title or text now has to read the status fields.

The fallbacks and the filter on descriptionStatus stay as they are. A test should check that a ticker with null fields becomes 0 and empty strings in the ticker fields. It should check that an order's titleStatus and descriptionStatus land in their own fields and not in tickerTitle or tickerContent. It should also check that orders with a null or empty descriptionStatus are still dropped.